The wallpaper picker screen does not build. It imports the click-listener and key-value types from packages that no longer match what the other screens use, and it calls members that are unclear or missing. Those calls include an ad setup method, the adapter's listener field, and the banner's teardown. The screen should compile again and behave like its sibling screens: show a banner unless the user is ad-free, and release the banner when it closes.

Right now WallpaperActivity pulls OnItemClickListener from interfaces and KeyValue from models. The other activities are settling on callback and model. It assigns itself to adapter.clickListener, calls setupAds() when the stored "name" preference is not "remove", and in onDestroy calls adView.a(). None of these resolve against what the neighbouring screens use. The shared BaseActivity in common exposes a public AdView adView and loadAdaptiveBanner(), which inserts a banner into R.id.adaptive and loads it. So I should call that method rather than keep a local setup helper or bring back a separate ad controller. Teardown becomes adView.destroy() behind the existing null check, and that check matters because ad-free users never create the view. The adapter field name I'm switching to is listener. I still need to check WallpaperGridAdapter to confirm it really declares that field.

The "remove" branch still hides adaptiveLayout, and the receiver unregistration keeps its catch. A quick test should launch the screen with and without the "remove" preference, then destroy it. It should confirm that a thumbnail tap reaches onItemClick and that nothing throws when adView is null.